The test for resubmitting a supplementary e-sign (补录电子签) on order T1004 never changes anything the borrower would see in the sign task list. It only checks that e-signing starts and that the family address is saved. We need the resubmission to also update the borrower's mobile number and to confirm that the new number reaches the borrower's applicant record. Other tests also need to be able to reach the "resubmitted, e-signing started" state without copying the whole flow, so they can continue from there.

Today supplementaryESignIsResubmitted runs the whole flow inline. It binds ImageUploadService, allows the camera, opens 补录电子签 from the workbench, fills in ID card pictures, picks the loan bank for the borrower and confirms. Then it submits through toolbar_right, accepts the dialog, and waits for an EnterActivity to be started for result. After that it asserts the orderNo extra is T1004 and that primary_lender_info.family_address is stored. The phone field is never touched, so nothing checks that a changed mobile number reaches the applicant record the sign task list reads.

I'm moving the flow into a public static resubmitESign() that returns the CreditManagerActivity, with the assertions left in the test. Another test can then call it and carry on into the e-sign screens without repeating every step. I stop the helper right after the await on the next started activity, and I use peek there, not get. That way the caller can still consume the intent with getNextStartedActivityForResult. In the helper I also type "13900000016" into cePhone at borrower row 0, after the bank picker. The helper's doc comment should describe this new phone.

The test keeps the orderNo and family_address checks. It also reads applicants with applicant_id A1004 from the server store and checks that mobile equals the new number. That A1004 is the borrower's applicant id is my assumption and needs checking against the server fixture. If the server stores the phone only on the order and not on the applicant, this new assertion will fail. Then the server-side handling probably has to change in another file.